ShawshankRequest stores a task id (hashcode) that nothing ever reads, yet it sits beside the request, answer class, cache flag and listener as if it mattered. Drop the dead state so the request object holds only what is used. Existing callers must keep compiling unchanged.

Right now ShawshankRequest keeps five package-private fields: request, clz, cache, hashcode and listener. Its constructor assigns each one from its matching argument. As far as I can tell, nothing that sends these through Shawshank.asyncRequest reads hashcode. Before I remove it, I still need to search the package for any access to the field. The field is package-private, so that search stays inside one package. The class comment also lists the task id as part of what the request carries, which misleads the reader.

I could also take the int hashcode parameter out of the constructor. That is the tidier choice, but every call site would then need editing. I plan to keep the parameter and simply stop storing it, and to update the comment to say the task id is not read. That keeps existing callers building as they are. A test should build a ShawshankRequest with any hashcode and check that request, clz, cache and listener still hold the values passed in.